On the rebates list, each summary card squeezes the brand and value into a narrow column between the image and the action icon. A long brand name gets cramped or wraps badly. The brand should get room across the card's width, and a test should hold that in place.

Today EvbetixSummaryCard lays out one Row. It holds the 64.dp image, then a weighted Column with the brand and value texts, then the 40.dp icon and any trailingContent. The brand's width is whatever is left after the image, the icon and the 8.dp horizontal padding. On a narrow card that is a small share, so a brand like "Fizz Cola" has little room. I could shrink the image or the icon, but that only moves the limit. Instead I am restructuring the card into a Column. Its first row keeps the image on the left and the icon and trailingContent on the right, with a weighted Spacer between them. Below that row come the brand, value, description and expiry, each set to fillMaxWidth. Cards without an image or icon still work, because the Spacer just takes the slack. I also update the KDoc to describe the new layout.

The test in RebatesListScreenFromStartTest should pin the outcome without tying itself to exact sizes. It finds the node whose only text is "Fizz Cola" and asserts that the width of its boundsInWindow is at least half the card's width. That check would fail under the old single-row layout on narrow cards, probably, and it does not depend on the dp values.